A download enqueued right after the app starts can be lost or duplicated. If a new job is saved before the stored jobs finish loading, and is removed meanwhile, it may reappear from the database. New jobs should only be saved after startup loading completes.

At construction, the init block launches a coroutine on persistenceScope. It calls dao.requeueRunning, reads dao.getAll(), merges those stored jobs into _jobs (keeping current ones and adding stored ones whose id isn't already present), and then runs the queued ones. Enqueueing a job adds it to _jobs right away and launches persist(job) then runJob(job). Nothing orders that persist against the startup read. If the new job is written first and the user removes it before getAll() runs, the read picks it up again. The merge then re-adds it to _jobs, since it is no longer in current, and runJob may start it a second time.

I'll add a CompletableDeferred that the init coroutine completes right after the merge, before it starts the stored queued jobs. The enqueue coroutine awaits it before persisting. The job still appears in _jobs immediately, so the UI is unchanged. I'd rather not put a mutex around the whole init, because only the write needs ordering.

A test should enqueue during a slow getAll(), remove the job, and check that it does not come back or run.